The dossier filter dialog lists the wrong spec labels. Column 6 values separated by a plain "/" are not broken into single labels, and combined specs are split on every space, not on the " | " separator. The filter should offer one clean label per spec.

Two splits in DossierActivity are wrong. Where item_specs is built by joining parts with " | ", the code splits it with split(" | "). That argument is a regex, so the bar means alternation: it matches a single space, and any multi-word spec breaks into separate words. Escaping the bar as " \\| " makes the split match the literal separator that the joining code uses. In the method that builds distinct upper-case labels, the code splits column 6 on " / ", with spaces. The specs in that column are probably written with a bare "/", so a whole value stays as one label and never becomes separate choices.

I will split column 6 on "/" alone and update the Javadoc to match. A value written with spaces around the slash would now keep those spaces in its label. I'll check whether trimming happens later or whether the data never has that form. The rules that only rows whose column 1 is "-1" count and that empty values are skipped stay the same. A Robolectric test should open the filter dialog, check the exact label list and its order, and check that filtering by a spec narrows the list.